Several test classes each carry their own copy of the steps for preparing an agreed user and starting the app from the launcher through the splash screen. These copies include HomeTest's launch, VideoToolsTest's relaunch and the inline start in BrowserTest. The copies can drift apart. The test host should offer the setup and the launch as separate reusable steps, with storage permission optional, so that every test prepares and starts the app the same way.

Right now, launchAgreed in Host does the whole job in one go. It prepares the device, allows all-files access, always grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, stores the splash-tip and USER_HAD_AGREE_PRO preferences, then builds StartupPageActivity from a launcher intent, idles and follows to MainActivity. Other tests need only parts of this. HomeTest writes files into storage between preparing the device and launching, and it sometimes needs storage denied. VideoToolsTest and BrowserTest need a second launch without redoing the setup. So each of them copies the steps, and HomeTest copies them with its own storage conditional.

I plan to split launchAgreed into two helpers. agreedUser(boolean storage) handles the preparation and grants storage permissions only when asked. A generic launch() does the launcher start and follow. launchAgreed then becomes agreedUser(true) plus launch(), so its behaviour stays the same. HomeTest calls agreedUser(storage), writes its files and calls launch(). In HomeTest, device preparation stays first, and the allow-all-files and preference steps now come before the files are written. That ordering probably doesn't matter, but I should check that the HomeTest storage-denied cases still see the expected files and prompts. relaunch and the inline copies go away, along with their unused imports. Existing tests should keep passing unchanged.